Some account tests are fragile or check things in the wrong place. Opening the settings screen goes through a shared helper that may not suit a top-level navigation entry. The "pair with a code" test also pairs a second account while the first is still linked, which is not the real user flow. The "library belongs to another account" rejection should be covered where it actually happens: after logging out, when someone tries to reattach the offline library with a different account. The suite should stay reliable and keep the same guarantees.

Right now `pairWithACode` pairs `ADMIN_CODE`, then pairs `VIEWER_CODE` over the top while the app is still linked. It expects a message starting with "Esta biblioteca pertenece a otra cuenta" and expects the login to stay `ADMIN`. That mixes two scenarios. Re-pairing while linked is probably not how a user reaches that refusal. `logoutKeepsOfflineCopies` already logs out, pairs `VIEWER_CODE` and checks that no token is stored, but it never checks the message the user sees. So I will drop the second pairing from `pairWithACode` and have it check one more result of a first pairing: the `owner` meta in the dao equals `ADMIN`. I will then move the message check into the logout test, right after `pair(VIEWER_CODE)`, next to the existing null-token check. That way the rejection is pinned down both by what the user sees and by the fact that the session stays empty.

`logoutKeepsOfflineCopies` and the test above `pairWithACode` open settings with `click("Ajustes")`. I will not reuse the shared `click` helper for this step. It is probably aimed at entries inside the settings list, and what it does should still be checked. Instead I will tap the node with `composeRule.onNodeWithText("Ajustes").performClick()`, since that is a tab-level entry. The later `click` calls for "Cuenta y servidor" and "Cerrar sesión (conserva vídeos offline)" stay unchanged.

Edge case: the message check must come before `pair(ADMIN_CODE)`, because that later pairing overwrites `model.message`. After these edits, the logout test should still show that the offline copies survive the logout. It should also show that a foreign account is turned away with the right message, and that `ADMIN` can reattach the library afterwards.